Activities built on BaseActivity need a shared place to remember the last back press that did not exit, so screens can apply a press-back-twice-to-leave rule. The automatic toolbar hookup should also search only the content view that was just set.

Both setContentView overrides call findViewById on android.R.id.content and then use run to find R.id.toolbar, falling back to findToolbarView. If that lookup's result is nullable, the receiver inside run is a View?. An unqualified findViewById inside the block then probably resolves to the activity's own findViewById, not the content view's. That breaks the stated intent of searching only under the content view. Asserting non-null with !! makes the block's receiver a plain View, so both lookups stay scoped to the content. The content view always exists after super.setContentView, so the assertion should never fire. The adapter's clickIds lookup gets the same !! so a missing id fails loudly.

For the back rule, I add a lastBackPressTime field on BaseActivity, defaulting to 0L, for subclasses or click dispatchers to compare against. A check with 0L means the first press never counts as the second. A test should confirm the toolbar is found inside the content view, and that a single back press does not leave.